AgreementActivity still imports UiUtils, OnSuccessListener and RequestBuilder from packages that have since been renamed. It also opens the protocol page through an older Navigator call. The module needs to follow the current package layout and the common web-opening entry point so it builds and behaves like the other screens.

AgreementActivity pulls UiUtils from com.cydatix.lib.ui.utils and OnSuccessListener and RequestBuilder from com.mz.mi.common_base.http. Both packages have been reorganised, to ui.util and common_base.net, so these imports need to follow. When a protocol item is clicked, the code builds its URL from entity.id and the intent's id through AppConstants.protocolUrls.build. It then hands WebHelper.getBundle("协议", url) to Navigator.getInstance().start. Other screens now route web pages through Navigator.getInstance().openWeb, for example MyTransferDetailActivity, RedPocketFragment, MyTransferActivity and CommonHelper. This screen should use the same entry point.

I am only renaming things: the imports change, and start becomes openWeb with the same context and bundle. The URL and the bundle title stay as they are. The other common_base.utils imports, TextFormatUtils among them, still need a check against the current layout, because the move is uneven. Some classes went to util and others stayed in utils. A useful test: tapping an agreement item opens the web page with the expected URL and title.